SalesConfirmInputActivity refers to repository members that no longer exist. The repository now exposes its add and edit sales error streams under different names, so the activity's observer setup is out of step and needs to follow. Also, when the user tries to edit and all cart items are checked, the "Data yang di edit tidak boleh kosong" warning should appear as an error snackbar rather than a plain message.

Right now onCreate observes addSalesResult and editSalesResult directly. It also pulls two LiveData values from the repository, salesAddError and salesFailure, and observes those. The repository's fields have probably been renamed across the project, since the other screens are moving to new field names too. The holders that carry these lazily-held secondary streams are now addSalesLoading$delegate and editSalesLoading$delegate. I keep the same pattern: call getValue() on the holder and observe the LiveData that comes back. SalesConfirmErrorCallback stays wired through ActivityEventDispatcher with index 6, and SalesConfirmFailCallback stays wired through ObserverDispatcher with index 3. The name "Loading" is unclear for a stream that drives error and fail callbacks, so I should check in the repository what each stream actually emits. If a holder's value is null when this runs, observe will throw.

In the edit branch, when checkedItems.size() equals cartItems.size(), the code calls showMessage. I'm switching it to showErrorSnackbar, which other activities in the project already use for errors, so this warning looks the same as the rest. A test should check that both callbacks still fire on repository emissions. It should also check that checking every item and editing shows the error snackbar with the same text and leaves the cart unchanged.